The widget test helper returns the flipper's RemoteViewsFactory before anything has asked it to load its data, so tests read pages from a factory that was never filled. The helper should hand back a factory already filled once, before any answer is fetched, the way a real host would do it.

Right now placeWidget adds a widget with the Robolectric AppWidgetManager shadow and runs the WidgetService start commands it produced, checking there were exactly two. It then builds WidgetFlipperService and returns whatever onGetViewFactory gives back for an empty Intent. A real launcher calls onDataSetChanged on a RemoteViewsFactory before it asks for getCount or getViewAt, and the test never does. So the page helper and the tests that call it probably depend on the factory loading its data in its constructor or lazily on first access. That is not the contract, and it may hide stale data.

I will keep the factory in a local, call onDataSetChanged once, and then return it. I also need to update the Javadoc so it says the factory comes back filled once before any answer. I call it in the helper, not in each test, because every caller needs the same setup. Calling it exactly once copies the host's first bind. A test can still call it again to check a refresh. The page tests should then pin down that the count and the pages match the saved address list.